The Library Doctor cover-sheet pieces no longer build. The source choice row, the preview box and the new-cover header still refer to the controller's old cover types, an old theme access style (shapes, colours, spacing, typography) and old fields on the run and the loaded preview. The controller, theme and run model have moved on. The review list also needs to show the new-cover header from outside this file. I want these pieces brought in line with the current APIs so the review sheet compiles and shows its covers again, with unchanged text and layout.

Right now this file describes a cover sheet in terms of `CoverSource` and `CoverLoad` from `LibraryDoctorController`. `SourceChoice` reaches for `Shapes.shapes.m`, bare `colors` and `typography` values, and `Dimens.spacing.m` / `Dimens.spacing.l`. `NewCoverHeader` reads `load.result` and `run.fileCount`. The controller now exposes `CoverChoice` for the chosen sheet and `PreviewImage` for a loaded preview, which carries a `state` rather than a `result`. `RunGrouper.Run` gives its size as `count`. The desktop theme is reached through `AppShapes.medium` inside a `RoundedCornerShape`, `DesktopThemeColors.current`, `Dimens.spacingMedium` / `Dimens.spacingLarge` and `AppTypography`. So the fix is mostly renaming: point every reference at the current name and keep the behaviour.

In `SourceChoice` I keep the same structure. It is a clipped, padded box on the background colour, holding a row with the title weighted to fill and the "Use this sheet" link at the end, which calls `onUse`. Only the theme lookups and the type of `source` change. `NewCoverHeader` already takes `DesktopThemeColors.current` into a local, so there it is just the parameter types, `CoverDescriber.describe(load.state)` and `run.count`. The description still appears only when the load is non-null, and the "Files that get this picture: " caption stays as it is.

`pictureBox` currently holds its own loading logic. A null load shows a 28 dp spinner in the accent colour, and a loaded one shows the art with `ContentScale.Fit`, all inside a fixed-size square so the layout does not jump. Rather than port that block to the new types, I delegate to a shared `PictureBox(load, size)`, which probably serves the header picture as well. That way the 140 dp preview and the 120 dp header picture keep sharing one box, as the doc comment on `PreviewBox` promises, without the loading code living in two places. I still need to check that `PictureBox` keeps the fixed size and the spinner for the null case. Otherwise the preview would shift when the cover arrives.

`NewCoverHeader` has to become internal. The lazy list item in the review screen now calls it directly with the cover, the run and `previews.value.new[state.writeGate.previewKeyFor(cover)]`, in place of the old `renderDoctorItem`. That call site passes a `CoverChoice`, a `Run` and a nullable `PreviewImage` positionally, so the parameter order has to stay (source, run, load). `describe` also needs a look to confirm it accepts whatever type `state` is.

Other code has to follow. The review screen is being reshaped around `ReviewPane`, `ProgressPane` and `ResultsPane`. The list item now holds `State<CoverPreviews>` and keys its album header on `sheet.isBatch`. Anything else that still imports `CoverLoad` or `CoverSource`, or reads `fileCount` or `result`, will break the same way, so I should search the module for those names before building. The two import lines for `RoundedCornerShape` and `AppShapes` are needed now that the shape is built here.

A test should pin down the visible behaviour rather than the plumbing. With a null preview the box shows a progress indicator and keeps its size. With a loaded preview it shows an image described as "Cover". The header's caption reads the run's count. The description text appears only once a preview exists. Clicking "Use this sheet" calls `onUse` exactly once.